The naming in WebViewContextDetector is confusing. The field that holds the shared AnchorTouchBridge is called as if it were a context detector, even though the class is itself the detector and the field only holds the touch bridge. The local variables that hold generated JavaScript have throwaway names like str and s. Anyone reading the attach and detach paths has to work out what each name refers to. Please make the names say what they hold. Behaviour must not change in any way, including when the bridge is attached and cleared and what script is evaluated for each context.

The class keeps a reference to the shared AnchorTouchBridge. When the first context is attached, it takes LeapCoreCache.jsBridge, if that is non-null, and calls attach with this listener and that context's isAssistive flag. detachWebView clears the bridge and nulls it, re-runs injectContextScripts with id -1 and false for every active context, then empties activeContexts. The field is named contextDetector, which reads like a second detector inside the detector. The scripts built by JSMaker.buildClickListener sit in locals named str and s, and there is a one-use local id copied from context.id.

This is purely about names, so I rename the field to touchBridge and both script locals to script, and I pass context.id straight to buildClickListener. I keep the existing control flow: null checks, the containsKey guard before put, the order of put then evaluate, and nulling the field after clear. That way the attach-once-until-detach rule and the first-context assistive flag both stay the same. I considered also tidying the shape, for example folding the jsBridge local into the field assignment. I leave that alone because it would mix a reshuffle into a rename. The field is private, so nothing outside the class refers to it, though a quick search for reflection or test access by name is still worth doing.

The existing behaviour tests should pin this down. Attaching two contexts should evaluate a script with each real id and true, and call bridge attach only once. Detaching should clear the bridge, evaluate a -1/false script per non-null entry, and leave no active contexts. A later attach should pick up the bridge again. If those pass unchanged, the rename is sound.